The visibility helper can report how many pixels of an ad view or a plain view are on screen, but not what share of the view that is. Containers that need a percentage must compute it themselves, and that invites divide-by-zero mistakes. A 0–100 on-screen percentage for ad content views and for ordinary views is wanted.

Today the helper offers height-style measurements, including measureAdHeight and measureViewHeight, which return on-screen pixel counts, and it has a RATIO constant of about 16:9 as a fallback. Callers that want a fraction have to divide by the right denominator themselves. For an AbstractAdContentView the denominator should be its optimal height. When getOptimalHeight() returns 0, I fall back to the width divided by RATIO, matching the aspect assumption the class already encodes. For a plain View I use getHeight(). If the denominator is zero or negative I return 0 instead of dividing. Integer math truncates, which is fine for a percent.

The containers now import this class from app.view. That package move probably happens elsewhere, so I still need to check that callers compile against it. Tests should cover several cases. An unmeasured view should give 0. A view with zero optimal height should use the width-based fallback. A fully visible view should give 100 and a half-visible one 50.